No test covers booking a push machine when the player has no tickets left. In the later app, that case should offer the fast recharge from the server config. Paying from that offer should place an order, and the gold should stay unchanged while it is unpaid. Without a test, this path can break unnoticed.

The push extras tests exercise booking, rolls and the golden egg. None of them checks what happens when a booking ticket is requested with "pusher.rolls" at 0. The fast recharge offer only shows the config's price if the later app's start screen has cached the server config. So the new test has to begin from the start screen and not a plain sign-in. I'll rely on the Screen helper, startLater, that signs in, opens the start screen and skips to the home. The sibling game tests need the same setup for their too-few-coins cases.

The test sets the rolls to 0 and enters machine 5. It then clicks layout_book_machine and btn_next. The offer loads its page after 0.6 s, so I wait one second before checking for "支付￥6". After clicking btn_back, the test should confirm that "orders/pay" was called and that gold is still 100, because the order stays unpaid.